The chat completion collector decides whether a session's completion was already reported by checking the view model's pending claims. That couples dedup to a collection with a different job, so claim handling can cause duplicate or skipped reports. Completion dedup should be tracked independently of pending claims.

Right now `emit` ignores anything that isn't a "completed" status with a non-blank `sessionId`. It then returns early if `vm.pendingClaims` already contains the session. After a non-null report it adds the session to `vm.pendingClaims` and calls `vm.refresh()`. The problem is that `pendingClaims` belongs to the view model and probably has its own life. If claims are consumed or cleared, a repeat completion event would report again. And anything else the view model puts there would suppress a first report. I'll give the collector its own `reportedSessions` set and use it for both the check and the insert.

The retry behaviour stays as it is: a null result leaves the session unrecorded, so the next completion event tries again. The set only lives as long as this collector instance, which is fine for dedup within one collection. I still need to look at whether anything else relied on the collector adding to `pendingClaims`. Tests should cover these cases: a repeat completion reports once; a failed report retries; an id already in `pendingClaims` still reports.